When a component is built from a ready instance with a main interface plus extra interfaces, the set of interfaces it offers comes back in no reliable order. The main interface should come first, followed by the extras in the order given, so that behaviour is predictable.

Right now the instance factory `a` wraps `moreInterfaces` in a `HashSet` and only then adds `anInterface`. Iteration order over that set follows hash codes, not the order the caller used. Anything that walks the offered interfaces sees an arbitrary sequence, and the primary interface has no special place. That probably includes registration in the container, or picking a default. The result can also differ from run to run, which makes failures hard to reproduce. I want insertion order. So I build a `LinkedHashSet`, add `anInterface` first, then append `moreInterfaces` with `Collections.addAll`. This also lets me drop the `Arrays`/`HashSet` imports.

If the main interface is repeated among the extras, the set still removes the duplicate and keeps it in first position. Passing no extras leaves a one-element set. I still need to check that the `a_2` constructor keeps the given set as it is. If it copies it into an unordered collection, the ordering is lost again. A test should check that the offered interfaces iterate as main interface, then the extras in argument order, and that duplicates are collapsed.